Device classes queue their GATT work through a connection-listener method named post2. The "2" says nothing about what it does, and it sits oddly next to postAtFront. It should be called post, so the queuing call reads plainly and every device class uses one clear name.

Each device class wraps its work in a Runnable and puts it in a Message. Most set what to sessionId, though some use 1 or MSG_SERIAL. The message then goes to connectionListener.post2, which appends it to the queue, while retries use postAtFront. The behaviour is fine and only the name is poor. I plan a straight rename to post in the listener and in every caller, including comments that mention post2, such as the RlbleDevice note contrasting it with postAtFront and the CandleDevice class doc. I won't keep post2 as a delegating alias, because two names for one operation is the confusion I'm removing.

Before renaming, I need to check whether the listener type already has a post method, since an overload or clash could silently change dispatch. I also need to find every implementer and every caller in files I haven't touched yet. A test should confirm that messages sent through post still arrive in order at the back of the queue with what and obj unchanged, and that postAtFront still jumps ahead of them.